The commission boost detail screen no longer builds against the parent-center shared helpers, which now use different parameter names and call forms. The screen needs to be brought in line so it compiles again. Copying a login, colouring the summary amount and prefilling the ticket filter should work exactly as before.

The activity calls three shared helpers using the old API. It calls copyPlainText with the named arguments ctx, logTag, plainText and toastHost. It calls parentCenterSignedAmountColor as a plain function, passing the activity and the amount text. It builds MultiInputTextFilterField with a value argument. Those helpers have been reshaped. The colour helper is now an extension on Context, and the adapters now call it as context.parentCenterSignedAmountColor(...). Inside the activity I can call it with the implicit receiver and pass only amountText. For copyPlainText and the filter field, I keep named arguments and switch them to the new names: context, label, text, toast, and initialValue. Named arguments keep these calls readable and don't depend on parameter order, so I prefer them over positional arguments.

Behaviour should not change. The click handler still returns early when the position no longer maps to a row. A null login still goes through as a null text. The label string stays "boost_login".

To check it, the screen must compile. Copying a row's login should still copy that login. The summary amount colour should still follow the sign of the amount. The ticket filter popup should open prefilled with the current ticket value.